A spring vein longer than a couple of dozen blocks is not treated as one source. Sampling it at one end gives a different signature than sampling it at the other. Adjacent vein blocks should always count as one source, whichever block is sampled.

In Springs, sampling flood-fills outward from the sampled block and keeps the lowest packed position as the anchor that keys the stored profile. The loop stops once seen reaches 128. The check calls seen.add(current) before testing for SPRING_VEIN, so every stone neighbour probed also counts toward that limit. Each vein block queues six neighbours, most of them stone, so the budget runs out well before a long vein is fully visited. The fill from the west end and the fill from the east end then reach different regions and can pick different anchors, and so probably different signatures.

I'll swap the two conditions so that only vein blocks enter seen and the cap measures vein size, as intended. Non-vein positions may now be dequeued more than once, but they never expand further, so that costs little. I'm not raising the cap, because that would only move the point where it fails. The test should build a straight 40-block vein fully enclosed in stone, so no stray vein blocks nearby interfere. It should then assert that the signatures sampled at both ends are equal.